The sub-fragment that hosts one React Native page inside a multi-tab screen no longer fits the code around it. It still uses the old launch model type that the rest of the multi-tab code has moved away from. It still overrides lazy-view and lazy-init hooks under names its base class may no longer call. It also commits its fragment transaction through short methods whose meaning is unclear. Each tab should again build against the current types and APIs and reliably show its RN page, so the multi-tab screen keeps working.

Right now KrnMultiTabSubFragment casts the "rn_launch_model" parcelable argument to KrnLaunchModel. It passes that model, together with getParentFragment(), through KrnMultiTabFactory.createLaunchModel. It builds a KwaiRnFragment from the result and places it in R.id.dynamic_rn_fragment_container through the child fragment manager, calling transaction.v and transaction.m. It overrides onCreateLazyView and allowLazyInit, and annotates the view parameter of onLazyViewCreated with annotations.ModuleNameAnnotation. The sibling multi-tab fragment, the activity and the factory now work with media.LaunchModel2. The factory's createLaunchModel takes a LaunchModel2, so this class has to cast to that type too, or it won't compile against the factory.

The parent fragment now overrides onCreateView instead of createLazyView, so I align this class the same way: onCreateView for view creation and shouldLazyInit returning true. LazyInitSupportedFragment probably expects these names, but I still need to check that it really calls onLazyViewCreated after onCreateView. I also need to check that shouldLazyInit is what gates deferral, so the RN page is still built lazily and not on first attach. The view parameter gets androidx NonNull, matching the activity's onSaveInstanceState. For the transaction I use the plain replace and commit. They state the intent: swap whatever sits in the container for the RN fragment, committed asynchronously. I don't reach for add, or for commitNow and commitAllowingStateLoss, because those would change the container semantics, the timing or the state-loss handling.

The arguments must still be present before the lazy view is created, since getArguments() is read without a null check. A test should launch the sub-fragment with a LaunchModel2 under "rn_launch_model" inside a parent fragment. It should check that, once lazy init runs, a KwaiRnFragment sits in the container and was built from the factory's model rather than the raw argument, and that shouldLazyInit reports true.